The value that decides which strategy a battle unit gets is badly misnamed. In the dispatcher it is read as a "frame counter", inside the unit it is stored as "tier", and the decoder writes it through a "stance value" setter. It is none of these: it is the unit's AI type (0, 1004, 11001, 11002 and so on). The three names make the strategy selection hard to follow and invite misuse. One consistent, accurate name should be used everywhere, with no change in behaviour.

Today StrategyDispatcher chooses a strategy from the unit type plus whatever getFrameCounter returns. For type 3, values 0 and 11001 give no strategy, 11002 gives a RandomStrategy, and any value not listed falls through to a TimerStrategy. Type 1 units that are not focused switch on the same value, with 0 and 1004 as cases. A current strategy is dropped when the unit is not type 5, not focused, and the value is 0. Inside BattleUnit that getter returns a field called tier. That field is set through setTier, which is reached only through setStanceValue. PacketDecoder calls setStanceValue with an int read from the stream, or with 1004 for an inactive creature. So one quantity has three names, and none of them says what it means. I am renaming the field to aiType and the accessors to getAiType and setAiType. I am also deleting the setStanceValue wrapper instead of keeping it as an alias, because an alias would keep the misleading name alive.

Beyond this file, BattleUnit needs the field and accessor changes. The call sites in PacketDecoder and its comment about stance value 1004 need updating. Any other callers of setStanceValue, setTier or getFrameCounter still need a search, so the build does not break. The odd bare getAiType call in the type 4 branch stays as it is, since this is a rename only. Existing tests should still pass unchanged. A test worth adding checks that an inactive decoded creature ends up with AI type 1004 and no strategy, and that 11002 on a type 3 unit yields a RandomStrategy.